The notification-action test drives an enqueued work item by hand. That work item waits for a network, which Robolectric never reports. Today the test builds the worker's parameters inline from WorkManager internals. The clip Copy-button test has a similar need: it should reach its notification the real way, from the incoming push through the verified follow-up work, rather than posting the notification directly. Both tests need the same "run this enqueued item as WorkManager would, with its own input" step. That step should live in one shared place so the two tests stay consistent and readable.

Right now NotificationActionTest looks up the unique work named "notification_action_" plus the file record id. It reads the stored input from WorkManagerImpl's workSpecDao on Dispatchers.IO. Then it builds WorkerParameters with an inline executor, WorkManagerTaskExecutor and dummy SettableFuture updaters. It asks the factory for a worker using info.tags.first() and casts the result to NotificationActionWorker before calling doWork. That is half a dozen lines of WorkManager plumbing around one assertion. NotificationCopyActivityTest now needs the same thing for VerifiedPushWorker, so copying the block again is the wrong move.

I'll move the plumbing into a top-level suspend helper in the service test package that takes the context, the work id and the factory. Taking the id, not a WorkInfo, lets each caller find its item its own way: the action test by unique work name, the copy test by tag. Inside the helper I'll read the whole WorkSpec once and use its workerClassName for createWorker instead of the first tag. The first tag is order-dependent and only worked here by convention. Casting to CoroutineWorker instead of a concrete worker lets the one helper serve both workers. This probably holds for NotificationActionWorker too, since the test already calls doWork on it inside runBlocking, but that is worth a quick check.

The action test then collapses to asserting that the helper returns success, followed by the existing check that the saved file reads "report". Its now-unused imports go away: Executor, SettableFuture, WorkManagerTaskExecutor, Dispatchers and withContext. WorkManagerImpl stays imported. The copy test reworks its setup to match. It builds a factory for VerifiedPushWorker, re-initialises WorkManager, feeds a RemoteMessage to the messaging service, runs the tagged item through the helper and then finds the Copy action. VerifiedPushWorker's session lookup is being renamed to currentSessionFor alongside this. Each test should pin down that the enqueued item runs to Result.success and has the expected visible effect: the file content, or the Copy action being present.